The brand pavilion fragments no longer fit the base fragment and helper APIs they extend and call. Their lifecycle hooks, view lookups and suspension-view binding use names that are gone, so the module doesn't build. The choiceness page should keep receiving suspension data for its own slot and bind it into its floating view. It should also respect the configured top margin ratio.

Today BrandPavilionChoicenessFragment overrides onInitData and onViewReady and overrides initSuspendedObserver as a base hook. It looks up R.id.sv and R.id.ofl through findView and binds via SuspensionViewHelper.bindSuspensionView. The base class now exposes bindData and initView3, and findViewById2 for lookups. The sibling fragments are moving the same way: the classify fragment uses bindData, bindEvent and initView3, and the home fragment uses initView3. So I rename the overrides to match. initSuspendedObserver is no longer a base hook, so I drop @Override and the super call. Nothing would invoke it any more, so I call it myself from bindData after super.bindData(). The observer stays keyed by getClass() so data still lands in this page's slot.

For binding I switch to bindSuspensionViewWithCallback. It passes marginTopRatio, which is probably a field the base class provides. I need to confirm where it comes from and that it holds a sensible value by the time data arrives. Views are still resolved at delivery, so the layout must hold both ids then. If bindData can run more than once, a new observer gets created each time. I should check whether the old one needs releasing. A test should confirm the observer exists after bindData and that delivered data reaches the helper with this fragment's views and ratio.